The `bind` method of InternFeedbackHolderBinding, and of several sibling bindings such as ProductRowWidgetBinding, ChatSendChatBinding and DatingWidgetCardBinding, looks up its views with ID constants from several different R classes. Most come from com.letsgetdigital.app2750.R, a couple from this package's own R, and in sibling bindings some from androidx.media.R or com.facebook.R. A lookup only works while those constants happen to share a value with the IDs the layout assigns. I want every lookup to use the layout's own resource IDs. Binding then stops depending on other R classes, and it stays correct if their numbering changes.

Today `bind` in InternFeedbackHolderBinding walks its views in field order inside the `missingId` block. It sets `id` before each `findViewById` and breaks out on the first null, so `id` names the first missing view. Nearly every constant is read from com.letsgetdigital.app2750.R: altNextButton, backbutton, check, comment_edittext, through submitButton. `dynamicholder`, and per the existing comment `progressbar`, use this package's plain `R`. A comment admits the mix and notes that `findViewById` compares only the integer. The sibling bindings do the same thing and go further. They pull `title`, `line1`, `text` and `icon` from androidx.media.R and `button` from com.facebook.R.

That is the root of the fragility. Nothing ties those foreign constants to the IDs the inflated layout actually carries. They match only while every R class resolves the same name to the same number. If numbering shifts, or a library stops exporting a name, a view that is present fails the null check. `bind` then reports it as missing, or in the worst case finds a different view that happens to share the number.

I'll point every lookup at the unqualified `R` that `dynamicholder` already uses. One alternative is to fully qualify everything with com.letsgetdigital.app2750.R, since that is the majority. That is still a second R class, though, and it would not cover the androidx.media and facebook names in the other bindings. Keeping the mix and documenting it, as the current comments do, just explains the hazard without removing it. Once all constants come from one class, those explanatory comments describe something that no longer exists, so I'll drop them. In ClassiCalendarWidgetParticleBinding I'll trim the javadoc sentence about "several R classes" and keep the part about integer matching.

There are edge cases to check. Generic names such as `title`, `icon`, `button`, `text` and `line1` were taken from library R classes, probably because the local R did not obviously own them. I need to confirm that each name resolves in this package's `R`. A missing one would now fail at compile time, which is the better failure. The `id` variable still feeds the missing-view message, so it must receive the same constant that is passed to `findViewById`. DatingWidgetCardBinding and the chat bindings pass the constant inline rather than through `id`, so both references in each lookup must change together. The lookup order and the break-on-first-null behaviour stay as they are.

The same rewrite applies to every binding that mixes R classes. That covers ProductRowWidgetBinding, both chat bindings, SelectAndInsertWidgetBinding, LikeButtonRowWidgetBinding, LoginTestLayoutBinding, ClassiCalendarWidgetParticleBinding, DatingWidgetCardBinding and any others that reference com.letsgetdigital.app2750.R, androidx.media.R or com.facebook.R. Since these references are fully qualified, there is likely no import to tidy, but that still needs a look.

For tests, inflate each affected layout and assert that `bind` returns non-null fields for every view. That pins down that the local IDs match what the layout assigns. A second test should inflate a layout with one required view removed and check that the thrown message names that view's resource. That proves `id` still tracks the first missing lookup.